When a passenger-flow record is being followed up and the phone number leads to creating a new lead, the create-lead screen is opened the same way as a generic follow-up. It should open in a mode that treats the record as store traffic, so the new lead keeps its passenger-flow origin and context.

Activity_PassengerFlowFollowUp opens Activity_CreateLead in two places. The first is when the looked-up lead's status is 5, 7, 9, 10, 11 or 12. The second is the else branch further down. In both, if toBeFollowedData is non-null the code calls Activity_CreateLead.startWithFollowedData with the activity, the data and the trimmed phone from cetPhone, then calls finish(). If the data is null it falls back to startWithPhone. The create-lead screen therefore can't tell a passenger-flow entry apart from any other followed-data entry.

I am switching both non-null calls to a traffic-specific entry point, startWithTraffic, with the same arguments. I am not adding a flag to startWithFollowedData, because a separately named starter keeps the intent clear at the call site. The null branches and finish() stay as they are. I still need to add startWithTraffic in Activity_CreateLead and check whether startWithFollowedData has other callers. A test should confirm that both paths launch create-lead in traffic mode with the trimmed phone.